When several threads ask the singleton provider for the same class at the same moment, each can get its own instance, and the last one stored replaces the others. Callers should all receive the one instance that ends up registered, so "singleton" really holds under concurrency.

Today the method reads instances[clazz] and, if that is absent, creates an object through objectFactory.create and then writes it back with instances[clazz] = instance. The read and the write are separate steps. So two threads arriving together both miss, both create, and each returns its own object, while the map keeps whichever write came last. The current comment admits this. I don't want to lock the whole lookup, because a lock would also hold up the usual path where the class is already cached. Instead I keep the optimistic create and settle the race with putIfAbsent. Whoever stores first wins, and any losing thread throws its own object away and returns the stored one. Extra instances may still be built and dropped, so the comment should say exactly that. This only stays atomic if instances is a concurrent map; I still need to check its type.

I assert non-null on the factory result because putIfAbsent needs a value. The assignment that follows can stay: it writes back the same instance already in the map, so it does no harm. A test should start many threads against a fresh provider behind a latch and check that every returned reference is identical and equals what is stored.